Tests built on the shared test base leak state into each other. An earlier test's image loader keeps that test's context and cache folder, pooled HTTP connections can still point at an earlier test's stub server, and payment "paid" flags stay set between tests. Each test should start from a clean slate, so that results do not depend on which tests ran first.

The setup in JobBase already resets a lot of global state. It clears the LsfbEvent listener list through reflection, finishes all activities, and resets Config's user id and several UserPreferences and CommonValue fields. Three sources of cross-test leakage remain. Picasso keeps a static singleton, so it holds onto the first test's context and disk cache. OkHttp pools connections both in the default ConnectionPool and in HttpClient.client's own pool, so a later test can reuse a socket to an earlier StubServer. The payment helpers also keep static paid flags, probably ZfbPay.paid and WXPresenter.paid, which stay set from one test to the next.

Picasso has no public reset, so I set its private static "singleton" field to null through reflection, the same way the event list is already cleared. That makes the next Picasso.with call build a fresh instance. I evict both connection pools, because a client may use either one. I reset both paid flags to false with the other static resets. A regression test should run a payment or image-loading test followed by one that expects an unpaid state and a fresh server. The reflection relies on the field name "singleton", so a Picasso upgrade could break this setup and it needs rechecking then.